The dependency lookups in our web utilities object and its logout dismiss listener are written in a long, hand-expanded form: each injected value needs a separate lazy delegate field, built from an explicit type reference and a manual call to provideDelegate, plus a second property that reads from it. This is hard to read, easy to get wrong when copying, and unlike how injection is written elsewhere. Each dependency should be declared in one short line, with the same lazy behaviour and the same injected types.

Right now `errorMessageSetting`, `memberStatusUsecase` and, inside `LogoutDismissListener`, `customerModel` each get a companion `Lazy` field. That field calls `MyApplication.kodein.Instance` with `TT(object : TypeReference<...>() {})` and a null tag, then calls `provideDelegate` with a property reference. The real property then delegates to that field. Functionally this is just a by-instance lookup written out by hand. One oddity is that the listener passes `null` as the receiver to `provideDelegate` instead of `this`. That is one more reason to stop building these delegates manually.

I plan to replace each pair with a single `by MyApplication.kodein.instance()` declaration, using the generic `instance` extension from `org.kodein.di.generic`. It infers the type from the declared property type through a reified generic, so no explicit TypeReference is needed. It is also what the imports suggest the rest of the project can use. The three raw-API imports (`TypeReference`, `TT`, `Instance`) then go unused and should be swapped for the single generic import.

Resolution should stay lazy. The value is fetched on first access rather than when `WebUtils` or a listener is created, so startup ordering against kodein setup should not change. I still need to confirm that this Kodein version's generic `instance()` on a plain `Kodein` gives a lazy delegate usable from an `object` and from a nested class. A useful check is that a `LogoutDismissListener` gets its `CustomerModel` on dismiss, and that error-message handling still receives the bound `ApiRequestCatalog`.